Some SharedPreferences lookups in HoldBook open the "fennodor" preferences file with a bare literal 0 for the mode. Anyone reading the code has to know what that number means, so intent is unclear. The wanted outcome is the same behaviour, spelled out explicitly wherever these preferences are opened.

In getLastPercentagePDF and getLastFileAccessPDF, HoldBook calls context.getSharedPreferences("fennodor", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number hides the intent and invites someone to "tweak" it to a deprecated or wrong mode. Passing Context.MODE_PRIVATE names the intent without changing any stored data or key. Both still read the same keys, StaticStringClass.KEY_LAST_PERCENT plus the file name and "access3:" plus the file name, with a default of 0.

I am not extracting a shared helper or a constant for the "fennodor" name here, because that widens the change beyond its purpose. Other places in this class and in other files probably open the same preferences with a literal 0, and I will switch those too for consistency. Since the mode value is identical, the existing behaviour is all a test can check: saved values are read back unchanged and missing keys still return 0.